The flash-sale list no longer compiles: in FlashSaleV3PL, the address-page request that loads the user's addresses fails type checking where it binds to the page lifecycle. It should build again and keep the request tied to the page's lifecycle event, with no change in behaviour.

The request chain calls getAddressPageInfo, runs on the io scheduler, observes on the main thread, and then composes mContext.bindUntilEvent(event) cast to an ObservableTransformer of BaseResponse<AddressListBean>. bindUntilEvent is generic in the stream type. Because the result goes straight into an `as` cast, the compiler has no expected type to infer that type argument from. So the call fails to resolve, and the cast does not help.

I'll supply the type argument explicitly as BaseResponse<AddressListBean>, which pins the transformer's type. I'll leave the existing cast as it is. Dropping the cast would probably also work if the returned transformer already implements ObservableTransformer, but that needs a check. The explicit argument is the smallest edit and keeps runtime behaviour identical. Other lifecycle-binding call sites in the project probably need the same look. The check is that the module builds, that the address request still unsubscribes when the bound event fires, and that onNext1 still receives the response.